The banking sign-in fragment is out of step with the analytics and compose APIs it uses. It passes named arguments to Analytics2 (push = ..., event = ...) and calls view-model event factories (screenEvent, nextEvent, backEvent) that no longer line up with the current names. It also hands BankingSignInScreen an onBackClicked callback, while the screen takes onBackClick. The fragment needs to compile again and keep reporting the same screen view, OTP-success and back-click analytics as before.

Right now renderContent tracks the screen view with Analytics2.trackViewScreen(push = ARBankingSignInViewModel.screenEvent()). performStepupSuccessAction fires trackCustomEvent(push = nextEvent()) before sending LinkProductsController EVENT.NEXT. The private onBackClicked helper calls trackUserInteraction(event = backEvent()), hides the keyboard and triggers onBackPressed. The Java banking sign-in fragment is moving to trackViewScreen, trackUserInteraction and trackCustomEvent, called positionally with screenEvent / backClickEvent / successEvent. The compose screen is moving to ARBankingSignInViewModel.addProfileClickEvent() and receives onBackClick. So this file is the odd one out. The named parameters probably no longer match Analytics2's signatures, and the companion factories are probably named screenViewEvent, successEvent and backClickEvent. I still need to check both in the view model's companion.

The fix is to call the three Analytics2 methods positionally with the renamed factories and to pass onBackClick to BankingSignInScreen. I'll keep the rest as is: the otpSuccessFilter, the keyboard hiding and the order of tracking before LinkProductsController.sendEvent. I'm not adding compatibility aliases for the old factory names. The other call sites are moving together, so aliases would only hide drift. I also need to confirm that successEvent on ARBankingSignInViewModel is the right event for OTP success and not a leftover "next" event. A test should check that each path (screen render, stepup success, back click) emits exactly one event of the expected type, and that the back click still reaches onBackPressed.